The hood actions provider no longer compiles against the shared actions-provider base. Its favorite-update and abort streams and its favorite/analytics dependencies are now reached under different names and forms. The hood should build again and keep offering the same abort and favorite actions.

HoodActionsProvider builds its action list by combining favoriteUpdates and abortCommandAvailable, which it reads as properties. When the favorite flag is set, it builds an UpdateFavoriteCommand from favoritePrograms and trackAnalyticsUseCase. The sibling providers (laundry care, hob, coffee maker) are being moved to call favoriteUpdates() and similar streams as functions. They also pass favoriteProgramsControlVM and trackAnalyticsActionUC. So the shared base these providers extend has probably been reworked, and the hood's old references no longer resolve.

I'm making the minimal matching rename: call favoriteUpdates() and abortCommandAvailable() as functions, and pass favoriteProgramsControlVM and trackAnalyticsActionUC to UpdateFavoriteCommand. I won't restructure the combineLatest logic. I still need to check whether abortCommandAvailable() now builds a fresh observable on every call, and whether favoriteProgramsControlVM is nullable in the way UpdateFavoriteCommand expects. A test should confirm that the abort action appears only when abort is true. It should also confirm that the favorite action is added only when the favorite-update flag is true, and that a list is still emitted when both are false.